The quiz screen and the screens around it use names that misstate what things are. Answering correctly switches to something called the settings screen, though what appears is the result screen. A wrong answer goes to a "store" screen that is really the wrong-answer level screen. The bridge calls carry names like showToast, registerHandler, setOrientation and setVisibility that describe none of what they do. Fields such as scoreLabel (which shows the level), menuButton (the back arrow) and font (a label style) mislead as well. Anyone tracing the quiz flow is sent the wrong way. Names should match what each thing is, and behaviour should stay exactly as it is.

Today QuizScreen.show builds the top bar from a texture called lastTexture, wrapped in an Image called menuButton, next to a Label called scoreLabel. The arrow is a back button and the label is filled from GameData.level, so it shows the level number, not a score. The answer labels use a LabelStyle stored in a field called font, even though game.font is the real BitmapFont, and reading the two side by side is confusing. The particle emitters copied out of particleEffect sit in particleSprites, although the element type is ParticleEmitter. The glyph-building block uses chineseCharacters, chineseChars and cSet, though it simply collects every distinct character of the answers and tipText for the font generator.

The bigger problem is the cross-screen names. answerRight calls game.setScreen(game.settingsScreen), answerWrong calls game.setScreen(game.storeScreen), and show calls game.gameScreen.clearLevelLabels(). Judging by the ResultScreen and LevelScreen code, the destinations are really the result screen after a correct answer and LevelScreen after a wrong one. LevelScreen's own doc comment still says it is shown after every question, which is also wrong. The bridge names are no better. registerHandler(this, "show") sends a message, and showToast receives the question plus answers. The other screens call setOrientation and setVisibility to submit the saved or highest level and the gold. Each of these names needs to change to the thing it stands for, so I am renaming rather than adding wrappers or aliases. Keeping the old names beside new ones would leave two ways to call everything, and the confusion would stay in place.

Inside this file the renames are lastTexture to backTexture, menuButton to backButton, scoreLabel to levelLabel, font to answerStyle and particleSprites to particleEmitters. The font-building locals become fontText, charSet, fontChars and c. The external references become levelSelectScreen, resultScreen, levelScreen, bridge.setAnswerText and bridge.send. These only compile once MainGame's screen fields and the bridge interface, plus every platform implementation of it, carry the same names. That still needs a look, since those files are changing with this one. ResultScreen, LevelScreen and MenuScreen get the same treatment, with setScore, setGold, rateTexture and signInButton, so the vocabulary matches across screens.

I must keep the logic untouched. The GameData.level % 50 == 0 check before sending "show" stays as it is. The order of the sound and the screen switch stays too, and so does the gold handling around goldChange. The listener class MenuButtonListener keeps its name for now and is only attached to backButton. Renaming it would spread the change further, and it probably deserves its own pass. The comment near the emitter copy still talks about saved sprites. That wording is slightly stale, but the behaviour it describes, restoring the emitters on each answer press, is still true.

One subtlety is that game.font and the new answerStyle must not be mixed up. answerStyle and hintLabelStyle are both built from game.font right after it is regenerated from fontChars. Also, the question text still does not go into fontChars, and I am leaving that as it is.

Since nothing should behave differently, the useful tests are flow checks. A correct answer should land on the result screen, and a wrong answer on LevelScreen. On a level that is a multiple of 50, a correct answer should send "show" through the bridge exactly once before the switch. The answer text pushed to the bridge should still be the question, a newline, then the answers. A full build of every platform module is the real guard, because a missed rename in a bridge implementation would only show up there.